In the number balloon game, pressing the home button while balloons are still rising, or while the winning numbers are being counted out one by one, should simply close the game. Today leaving during the winning sequence is not quiet. The number animations keep running after the host is gone. They then try to play each number's voice and, at the end, open the number video for a screen that no longer exists. The game should close and be destroyed cleanly from any point in play. A regression test should cover both the losing and the winning path.

When the box reaches 10, the fragment plays a chain of number animations. Each step calls playNumberSong, which goes through mMediaPlayerActions.playVoice. The last step's onAnimationEnd posts a Runnable on a plain Handler that calls playNumberVideo after 1000 ms. Neither animators nor that Handler are tied to the fragment's lifecycle, so once the user leaves, the chain keeps going. mMediaPlayerActions is probably cleared when the fragment detaches from its host, which leaves playVoice called on null. playNumberVideo would also run with no activity.

I could cancel every animator and remove the Handler callbacks in onDestroy. But the chain is built from nested listeners, and the Handler is an anonymous instance that isn't kept anywhere. The smaller fix is to let the numbers run to their end and guard the two places that touch the host. playNumberSong skips the voice when mMediaPlayerActions is null. The delayed Runnable opens the video only if getActivity() is not null. The comment near each guard should say why, since leaving during the winning numbers is the case that triggers it.

For the test, I move the existing loop that pops the asked balloons up to ten into a helper. The helper reads fragment.numbersBox and fragment.colorItemViewList, so two tests can share it. The new test pauses ShadowChoreographer and builds the activity twice. In the first run it leaves at once, after 500 ms, while balloons rise. In the second it wins first, then advances 1500 ms for the box plus 3 × 1500 ms so numbers 1 to 3 have come in, and leaves mid-sequence. Each run clicks homeButton and asserts the activity is finishing. It then drives pause, stop and destroy, advances 20000 ms so any pending animation or posted runnable fires, and asserts the activity is destroyed.